The Robolectric tests start the app once per test in one JVM, and the global event bus outlives each test. Subscribers registered by an earlier test stay on it. Events that the earlier test's cloud calls post to the main thread can then arrive in the next test and log it out over a refused token. Worse, the bus's main-thread poster can wait forever on a message that a finished test dropped, so no event posted off the main thread ever reaches a subscriber again. Each test should get a fresh event bus, as a new process would.

The test Application already uses reflection to rebuild per-process state for each test. It recreates helpers that were made for the first Application, clears the tap guards' last-tap times and ends the earlier test's cloud calls. It does not touch the event bus. GlobalEventBus keeps a static sEventBus that persists across tests. So the old instance keeps its subscribers from earlier tests, and its main-thread poster can be stuck waiting on a message from a test whose main looper is gone. After that, any event posted from a background thread never gets delivered. A stale event can also reach an old subscriber and trigger a logout in the middle of a test.

The fix is to reset sEventBus to null so GlobalEventBus probably lazily creates a new EventBus on next use; I should confirm that it does. Nulling the field alone would leave the old bus alive and still referenced by anything holding it, with its subscribers still registered. So I first unregister every subscriber from the old bus. EventBus does not expose its subscriber set, so I read its private typesBySubscriber map via reflection. I copy the keys into an ArrayList before unregistering, because unregister mutates that map. I also guard against a null field, which happens when no test has used the bus yet. Reflection failures fall into the existing ReflectiveOperationException handler, which rethrows them as IllegalStateException. That is acceptable, since a renamed field in a library upgrade should fail loudly. The class comment needs a mention that the event bus is new.

A test should check that an event posted off the main thread reaches a subscriber in a test that runs after one that made cloud calls. It should also check that a subscriber registered in one test no longer receives events in the next.